The live wallpaper service still depends on logging, preference, loader and coordinate-key helpers from outside the app's own package. The rest of the wallpaper code is moving to the app's shared helpers and key definitions, so the service should read and write the same preference keys as everything else. Two behaviours also look wrong. The clock_2 dial seems to read its saved position under the same key pair as clock_1. The snow animation picks its motion pattern from the flake colour instead of the chosen direction. Fix both so user settings actually take effect.

Today the engine in MyWallpaperService reads its state through PrefUtils.getValue, getBoolean and getInt. It builds position keys with CoordinateUtil.getXKey and getYKey, logs through DebugLog.log, and hands off to WallpaperLoader.applyWallpaper. The neighbouring files that own the asset holders, such as SnowEffect and the WallpaperUtils object, are moving to the com.template.wallpapermaster helpers (getIntFromSP, getStringFromSP, loge, checkDimensions) and to the Const key builders. The service needs to follow them, or it ends up reading keys through a different path from the code that writes them.

I plan to switch every call one for one and keep the same arguments and defaults. That means getStringFromSP for the three SHARED_PREF_* strings, with the trailing toString() kept, getBooleanFromSP for SHARED_PREF_LOCAL_WALLPAPER, and getIntFromSP with Const.createClockPositionXKey and createClockPositionYKey for every offset. The centred defaults stay as they are: screenWidth / 2 - w / 2, scaleX / 2 - w / 2, thumbWidth / 2 - icon.width / 2 and so on. For the loader I import WallpaperUtils under the alias WallpaperLoader instead of renaming the call sites. The two applyWallpaper calls and their OutOfMemoryError handling stay untouched, and the change is limited to imports and lookups. Renaming every call is the other option, but it adds noise to a file that is already long. DebugLog.log becomes loge everywhere, with the same messages.

The clock_2 branch in PreviewAssets is a real bug. It reads dialX and dialY with (batteryText, statusText), the same pair the clock_1 comment documents for clock_1. Moving one dial would then probably move the other, or clock_2 would never see its own saved position. I switch it to (dateText, batteryText). I still need to check that the editor writes clock_2 positions under that exact pair, because otherwise clock_2 keeps falling back to the centred default.

The snow loop has the same kind of problem. The when block that chooses among the eight motion patterns switches on SnowEffect.flakeColor, but reloadPreferences fills in a direction value that falls back to 1. I make the switch use SnowEffect.direction, so the user's direction choice drives the movement. As the comment says, any value outside the handled cases still leaves the flakes in place while drawing them. SnowEffect.particles is becoming ArrayList<Bitmap?>, and the service loop only touches flakes, so the loop itself is unaffected.

The edge case that worries me most is key compatibility. If the Const builders produce strings different from the old CoordinateUtil ones, every user's saved clock and thumbnail positions silently reset to centre. Before landing this I need to compare the formats. I also want to confirm that getStringFromSP can return a value that still compares correctly with the stored wallpaperId in onVisibilityChanged. That comparison uses the raw result without toString(), and a null or differently typed result would force a full reload on every show.

Tests should pin the exact key strings for clock_1, clock_2 and clock_3 and for the snow speed, size and density keys. A test should also confirm that clock_2 reads (dateText, batteryText) and no longer shares clock_1's key. Another should check that each direction value from 0 upward selects the matching move function. When no preference is stored, the defaults should still centre the dial.